SaveUserTuningContinuation, the coroutine continuation for saving a user tuning, still points at SaveUserTuningUseCase and its two-argument action. The suspend save now lives on MenuItemsUseCase, whose suspend entry point is a(…, …, continuation). The continuation needs to resume into that owner, or saving a tuning cannot suspend and resume correctly.

Today SaveUserTuningContinuation holds this$0 as a SaveUserTuningUseCase, and its constructor takes one. invokeSuspend stores the result and sets the high bit of label. It then calls this$0.action(null, this) to re-enter the state machine. The suspend function is now on MenuItemsUseCase as a(…, …, continuation), so the continuation has to resume into that. I retype the field and the constructor parameter to MenuItemsUseCase and change the re-entry call to a(null, null, this). The extra null matches the second parameter of the new signature, because on re-entry the real arguments come from the continuation's saved state. SaveSettingsContinuation gets the same treatment against MenuDispatcher.

I keep the parameter name saveUserTuningUseCase and leave the label and result handling as they are, since only the owner and the callee change. Every place that builds this continuation, probably inside MenuItemsUseCase.a, has to pass a MenuItemsUseCase. That still needs a look. A test should suspend the save and check that resumption goes through a with the stored result and the label bit set.